When the bundle purchase (or a sub-bundle) completes, the app records course unlocks under preference names hard-wired to one specific app's prefix. This app's other code may look under different names, so the unlocks may not take effect. The unlock flags should use one app-wide naming so what is written matches what is read.

In the `inapp4` branch, the code commits `true` for the literal keys "swiftandcs_inapp1", "swiftandcs_inapp2" and "swiftandcs_inapp3". It then builds the subscription XML. `InAppObserver` does the same with "swiftandcs_inapp" plus `Global.appid`, and in its `inapp3` branch with the "1" and "2" suffixes. The prefix is a leftover literal copied into each writer. Any code that checks course access under another prefix would never see these flags. Patching the literal in place would just move the problem, so I route every writer through a single shared prefix, `Global.inappkey`, and keep the numeric suffixes as they are.

I still need to check that every reader of these flags builds its key from the same prefix, and that `Global.inappkey` is set before either writer runs. I also need to check other branches or files that still carry the old literal. Users whose flags were stored under the old literal are an open question that needs a look. A test should pin down that a completed bundle purchase stores flags "1" to "3" under the shared prefix, and that the course gating then treats those courses as open.